When a user follows or unfollows media on the home subscribe screen and two such requests are in flight together, the reply to the earlier request is handed back with the later request's params. The screen can then update the wrong item. Each follow or unfollow reply should reach the view paired with the params of the request that produced it.

Right now the presenter keeps one field, mFollowMediaParams, set by requestAddSubscribe just before the request goes out. When a reply arrives, the FollowMediaLogic and DelFollowMediaLogic branches both pass that field to handleAddSubscribe or handleDelSubscribe. With only one slot, an overlapping follow or unfollow overwrites it, and the first reply is reported with the second request's params. The reply callback already receives the request object that was sent. For these two logic classes that should be the FollowMediaParams instance, so I can cast it and pass it straight through. I prefer this to keeping a queue or map of pending params, since that would add bookkeeping the callback already makes unnecessary.

I still need to check that the request object passed to the callback for DelFollowMediaLogic is really a FollowMediaParams. The delete path probably sends one from its own request method, but a wrong type would fail on the cast. I'll keep the field, because other code may still read it. Its comments should now say it only records the latest request and is not used to pair replies. A test should fire two overlapping follow/unfollow requests with different params and assert that each handle call receives the params of its own request.